The inspector "all" list misbehaves in three ways. When the server returns an empty response, the pull-to-refresh spinner and the loading dialog never go away. When loading the next page fails, the list stays stuck in its loading state, and the page counter has already moved past the page that failed, so a retry skips it. The per-row stat and batch figures are sometimes replaced when they should be appended, or the reverse, if the page changes while they are still loading. All three should behave correctly so that the list stays usable and shows the right figures.

Right now `getData` does all of its work inside the `!MiscUtil.empty(data)` check, and that includes `reFresh_layout.setRefreshing(false)` and `LoadingDialogUtil.closeLoadingDialog()`. The comment even says that an empty response leaves the spinner and dialog as they are. So an empty body leaves the UI spinning with no way out. I'll move those two calls after the if-block so they run on every response, and reword the comment to say that an empty response changes no rows but still closes the spinner and dialog.

`showError` stops the spinner, calls `setRvEmpty(rv_list, adapter, 404)` and closes the dialog. It never tells the adapter that a load-more failed, so the footer probably stays in its loading state. Whatever code bumps `pageNum` before asking for the next page probably does it before the request goes out, which leaves `pageNum` pointing at a page that never arrived. When `pageNum > 1` and `adapter.isLoading()`, I'll decrement `pageNum` and call `adapter.loadMoreFail()`, so the next load-more asks for the same page again. The `isLoading()` guard keeps a failed refresh or first load from touching the counter. The `setRvEmpty` call after that stays as it is. Whether it behaves well when rows are already on screen during a load-more failure still needs a look.

The stat problem comes from `getStat` and `getBeach` deciding between replace and append by reading `pageNum` when the response arrives. The comment states that as intended, but it is wrong. `getDataStat` and `getDataBatch` run on their own, so if the user refreshes or scrolls before they return, `pageNum` no longer matches the records those requests were built from. I could pass the page number through the presenter, but that changes the presenter's interface. A simpler fix is a `statPage` field, set from `pageNum` inside `setStat` right before both requests are sent. Both callbacks then test `statPage == 1` in place of `pageNum == 1`. I'll rewrite the javadoc to say that the page the request was built from decides, not `pageNum` at arrival. No other file needs to change.

Tests should pin down four things. An empty `getData` payload stops refreshing and closes the dialog. An error during a load-more from page 2 or later restores `pageNum` and marks the load-more as failed. An error on page 1 leaves `pageNum` alone. Stat and batch results built from page 1 replace `adapter.codes` and `adapter.counts`, even if `pageNum` has moved on by the time they arrive, and results from later pages are appended.